With several tabs open, a tab loading in the background can take over the screen. A redirect or script navigation in a hidden tab gets stopped and loaded into whichever tab is currently visible, and a background page that starts loading overwrites the title bar with its URL. History timestamps are also stored on a 12-hour clock with no AM/PM, so 14:05 and 02:05 look the same. Navigation should stay in the tab that triggered it, only the visible tab should drive the title bar, and history dates should use a 24-hour clock.

Each WebViewActivityWebViewClient is bound to one tab's WebView through its webView field. In shouldOverrideUrlLoading, though, it calls activity.getCurrentWebview().stopLoading(). When hitTestResult.type is 0 and the URL contains http:// or https://, it also calls activity.getCurrentWebview().loadUrl(url). So when a hidden tab redirects, the visible tab's load is cancelled and the visible tab navigates to the hidden tab's URL. The cause is using the activity's current view where the client already has its own. I'll use webView for both calls. The tapped-link path through the activity is meant for user taps, so I'm leaving it alone. The sibling WebViewOverrideClient has the same pattern and needs the same fix.

onPageStarted writes webView.url into title_text whenever the page isn't the homepage, no matter which tab it belongs to. I'll add a check that activity.getCurrentWebview() == webView. Comparing identity fits here because each client owns exactly one view. The WebChromeClient's onProgressChanged in the activity also sets the title from any tab, so it should get the same check. The comment there, which says background pages still update the title, then needs correcting.

The history record uses SimpleDateFormat("yyyy-MM-dd-hh:mm"). "hh" gives hours 01–12 with no marker, so morning and afternoon times collide. I'll switch it to "HH" and drop the comment that explains the 12-hour quirk. Bookmark saves elsewhere use the same pattern and should change with it. The adapter only groups rows by the first 10 characters, so the day grouping is unaffected. Entries already stored keep their ambiguous hours.

Tests should check that a background tab's redirect loads in that tab and leaves the visible tab alone, that a background onPageStarted leaves title_text unchanged, and that a 14:05 timestamp formats as 14:05.